CheckableLinkText passes raw integer literals to Android as resource ids for the checkbox icons and the default link colour. Those numbers are unreadable, and they silently point at the wrong resource or crash once resources are regenerated. The icons and default colour should be referenced through named resources, so they stay correct across builds.

Right now the code that builds the checkbox span calls ContextCompat.getDrawable with 2131231179 when checked and 2131231183 when unchecked. The link span's updateDrawState falls back to 2131099735 when linkColor is zero or below. These are generated ids fixed at one moment in time. Any change to the resource table can shift them, so the icon or colour may quietly become something else. The code right next to them already uses R.color.transparent, so the clean fix is to use R references there too: R.drawable.check_link_checked, R.drawable.check_link_unchecked and R.color.blue_link.

Those names have to exist as resources, so I still need to make sure the drawables and the blue_link colour are defined in the project, and add them if they are not. The guard on linkColor greater than zero and the null check on the drawable keep working as they do now. A test should build both checked and unchecked states and confirm a 20dp image span covers the token. It should also check that a link with a non-positive linkColor gets the blue_link colour.